When a single layout pass in the search engine grid both adds and removes items, the remove animations never run. The item animator then never reports itself finished, so the layout can't settle, and stale views, such as the grid's cells after it is dismissed, stay attached. An add and a remove in one pass should both animate to completion.

In runPendingAnimations, SearchEngineItemAnimator runs the adds if there are any and only otherwise runs the removes, so whenever both queues are filled the removes are left sitting in pendingRemoves. isRunning probably keeps reporting true while anything is queued, so the animator never finishes for that pass. There is a second gap: the add and remove end listeners take the holder out of its queue but never call dispatchAddFinished or dispatchRemoveFinished. That means RecyclerView is never told a particular holder is done, and removed views likely stay attached as children. I'll make both queues run independently in the same call, and dispatch the per-holder finish from each onAnimationEnd before the existing batch-end checks. Starting removes after adds have ended would also be possible, but nothing suggests this animator needs that ordering.

A test should build a plain RecyclerView using this animator, remove one item and insert another in the same pass, let it settle, and then check that isRunning is false and the child count matches the items. The grid test should also check that no children remain after a selection dismisses it.